The padding and dimension helper object `o00O0O_2` and its methods (`OooOooo`, `OooOOO`, `OooOoOO` and others) have unreadable names, so call sites such as the chip modifier in `PageItemsContent` are hard to understand. Give the object and its methods descriptive names, and update every caller, without changing any behaviour.

The object `o00O0O_2` in `androidx.activity` wraps Compose padding and dimension lookup. It has four padding variants: padding on every side, padding per side, padding per side with a defaults bitmask where bit 1 zeroes start, bit 2 top, bit 4 end and bit 8 bottom, and horizontal/vertical padding. It also has `OooOOO`, which turns a dimension resource into dp. Its kdoc already says what each method does, but the names say nothing. In `PageItemsContent` the call passes a mask of 11, which zeroes start, top and bottom, so only the 15f end padding applies. Nothing in the name hints at that.

I will rename the object to `PaddingAndDimens` and the methods to `paddingAll`, `paddingSides`, `paddingSidesWithDefaults`, `paddingHorizontalVertical` and `dimensionDp`. I will keep the package, the signatures and the `@JvmStatic` annotations so the Java caller in `ComposeAnimationKt` still compiles. I will also update imports and calls in `FilterItemsContent`, `WrongQuesLabels` and `TextBookVersionItem`, plus any other callers. A full build should show that no old reference is left. A test should check that `paddingSidesWithDefaults` still zeroes exactly the sides selected by the mask.